The channel showcase gateway still refers to the optional and stream library through single-letter names: the type f with methods c() and b(), and g.a(...).a(...).d(). Other code is moving to the library's real names, Optional and Stream, and the gateway's signatures have to line up with them. The short names also make the lookup logic hard to read or review. The gateway should use the real names throughout and keep exactly the same behaviour. That covers the fallback to fetching a package by id, the preference for a fixed package id, and the error when showcases are empty.

Right now findChannelItem filters packageLists with matchesChannel and takes the first match through g.a(packageLists).a(...).d(), which gives an f<TvPackageList>. It checks c() to see if a value is present and b() to get it. If nothing matched, or the matched list has null or empty packages, it falls back to channelService.fetchPackage(id). Otherwise it unwraps the list and loops over its packages. extractDetailsItem and extractShowcaseItems take f<ShowcaseGroup> and use the same c()/b() calls. None of these names say what they mean. The same types are being renamed in the neighbouring gateway, interactor and repository code, such as the loadPackages/loadEpg return types and getShowcasesByTag. So this class has to take and return Optional too, or its method references and map calls will stop type-checking against the neighbouring code.

The mapping is direct: g.a becomes Stream.of, the a(predicate) call becomes filter, d() becomes findFirst, f becomes Optional, c() becomes isPresent() and b() becomes get(). I am keeping the structure as it is: the explicit presence check, then the null-or-empty guard through CollectionUtils, then the loop. I could fold this into map/orElse chains, but that would change the control flow along with the types. The point here is a rename that keeps behaviour identical. For the same reason, extractDetailsItem keeps its unguarded get(). An absent group or empty showcases still throws and ends the stream, as its doc comment says. I am not adding handling for that here.

The edge cases stay as they are. If packageLists has no match, packageList is absent and the isPresent() short-circuit goes to fetchPackage. If a matched list has no packages, the isNullOrEmpty guard still stops get(0) from running on an empty list. If the group is absent, extractShowcaseItems returns Collections.emptyList() and findDetailsItem fails afterwards. I also need to update the comments that mention c(), because they would become misleading. Other users of these types in files I haven't opened still need a look, since every signature has to agree.

A test should pin down three things. With no matching package list, fetchPackage is called with the same id. With a matching list that has packages, the fixed-id package is preferred over the first one. With an absent ShowcaseGroup, the details stream ends in an error rather than an empty emission.